The reader code uses several different names for one idea: what a book, or one of its chapters, contains. The BookInformation interface says loadContent returns BookContent, most implementations (the RAR one among them) return ReaderType, and the ZIP implementation uses ContentType. These do not fit together, and readers of the code cannot tell whether they are meant to differ. I want one shared type, with the same values such as text, image and PDF, used by every book format, by loadContent and by chapter types. The format-specific behaviour, such as image chapters in archives, must stay as it is.

In the RAR information class, the `type` field, the return type of `loadContent`, the chapter type passed to `TypedChapter`, and the check in `setListener` all use `ReaderType`. `loadContent` starts with TEXT and a position of -1. When an entry matches the saved chapter name, it becomes IMAGE if the entry is an image, extracting it to `/temp/` if needed, or TEXT if it is readable. Later, IMAGE decides whether the intent gets an `absolutePath` extra. The interface this class implements declares `BookContent loadContent()`, and the ZIP sibling uses `ContentType`. So the contract and its implementations disagree. Three names for one concept is the real problem.

I could make everything use the existing `ReaderType`, or adopt `ContentType` from the ZIP side. `ReaderType` sounds like it picks a reader component, not a description of content. `ContentType` is easy to confuse with MIME-style content types. I'll add one enum, `BookType`, in `com.baidu.shucheng.reader`, documented as what `BookInformation.loadContent` and `ChapterInfo.getType` report. It holds TEXT, IMAGE, COMIC, MAGAZINE, CARTOON, AUDIO, NDD and PDF. Every implementation then switches to it: RAR, ZIP, NDL, NDZ, UMD (TEXT or COMIC), plain text, and PDF. In RAR this is a straight rename. The control flow and the `-1` default position stay the same.

The edge case that needs care is parceling. The Parcel constructor rebuilds `type` with `valueOf(in.readString())`, so the write side probably stores the constant's name. Since TEXT and IMAGE keep the same spelling in the new enum, values that round-trip keep working. But an unknown name would throw, so the write path needs a look to confirm it writes `name()` and never writes null.

Other code has to follow. `ChapterInfo.getType` and the `TypedChapter` constructor have to use the new enum. Callers that switch on the result of `loadContent` need updating. The old enums should be removed only after confirming nothing else refers to them. Tests should cover three things. First, a RAR or ZIP book whose saved chapter is an image reports IMAGE and gets the `absolutePath` extra, while text entries report TEXT. Second, when no entry matches, the type stays TEXT. Third, writing a RarInformation to a Parcel and reading it back keeps its type.